When an explosion destroys one part of a cartruckmodel9r truck column, only the blocks directly above and below it are cleared. Blowing up the top or bottom part leaves the far end of the column standing as a stray piece. Any part that is destroyed should clear the whole three-high column.

In func_180652_a, the block is already gone when the explosion callback runs. The first test asks whether the block below or the block above is a cartruckmodel9r, joined with ||. That is true whenever either neighbour is a part, so the else-if branches for an end are never reached. Those branches handle "only below matches" and "only above matches", and they should clear two blocks on that side. As things stand, destroying the bottom part removes the middle part and leaves the top part floating. Changing the || to && makes the first branch mean "this was the middle", with a part on both sides. The branches for an end then run as intended. Reordering the branches would also work, but the existing structure already reads middle-then-ends, so tightening the condition is the smallest fix. I will also replace the stale comment that describes the bug.

The matching cartruckmodel9l block probably has the same callback and should get a look. Explosions that destroy several parts at once should still end up clearing everything. A test should place a column, explode each of the bottom, middle and top parts in turn, and check that all three positions end up air.